Two problems on the Explore screen. After ignoring the top card from its more sheet, ignoring the card that moves up to the top can hit the wrong movie instead of that card's own. And when a friend picked for "watch with" is unticked on a later visit to the friend picker, the next recommendations request still includes them. Both actions must apply to what the user actually sees and picks.

The ignore test, job34_ignoringACardFromItsMoreSheetHidesTheMovie, ignores only once. It opens the popup on card 0, taps bottom_ignore_movie in moreActionsBottomSheet, and waits for Ignore(1, 107) to reach the backend. A stale movie binding on the card that becomes the new top would slip past a single ignore. Probably the sheet or the card's click handler holds on to the movie from an earlier bind or position. So I loop over 107 and then 119. Each time I wait until the backend has that Ignore and the movie is gone from activity.ids(), and only then act on the new top card. The final check that "Summer of Kites" is no longer shown stays.

For watch-with, the existing test only covers a single visit to the picker, where the request carries "5,6,7". I add a test that saves nina and frank, returns to the picker, taps nina to untick her, saves, and expects tag_user_id to be just "6". On the second visit the picker probably restores earlier choices without letting a deselection clear them, or Explore merges the new picks into the old ones. I still need to check both WatchWithFragment and how ExploreFragment reads the result before I fix the real cause.